When a role name is chosen through a link's popup, its label is drawn with diagonal hatching to mark the choice. That hatching also appears when the diagram is printed, where it is just clutter. Prints should show the label plain, the same as any other role label. The hatching should still appear on screen.

Today ActionLabel.drawShapes draws the hatching whenever the hatched flag is set. It does not check what the drawing is for, so a print of the diagram carries the same selection marking as the screen. The DrawRequest passed to draw has a clipping field that is set when the diagram is drawn as a copy (a print, the map window). I plan to override draw, record that field on the label, and skip the hatching in drawShapes while it is set. I prefer this to clearing the hatched flag around printing. The flag is state chosen by a command and has to survive a print untouched.

For the test I reuse the existing flow that names a link's role through the popup near the second object. I print the first page through DiagramPageSetup.createBook and count its ink with PageSetupDialogTest.ink, which I make public for this. Then I click on empty canvas, which probably clears the hatching, and print again. Equal ink counts pin down that the hatching never reached the print.